The shared helper class `c.b.k.s` and its methods have meaningless names such as `Q0`, `D0`, `w0` and `I0`. Call sites in activities say nothing about what they do, so the code is hard to read and maintain. The class and its methods should have descriptive names and a sensible package, with no change in behaviour.

In this activity, `attachBaseContext` calls `s.Q0(newBase)`, which applies the saved language to the context's resources before `super`. `installButton_click` calls `s.D0(s.w0(value), this)`. Going by what the helpers do, that probably builds a store link from the value and opens it. The names hide all of this. The helper class is moving to `app.util` as `AppUtils`, with methods named for their job. So this file has to switch its import and its three call sites to `applySavedLanguage`, `getStoreLink` and `openUrl`.

I'm doing a straight rename, not wrapping the old class or keeping aliases. Keeping both names would leave two ways to call the same thing. Argument order and call order stay as they are, so behaviour shouldn't change. Every other user of `s`, including HomeActivity, settings and language selection, has to be updated together, or the build breaks. A build plus a quick check that the install button still opens the store link should be enough to confirm it.